Picking photos from the album and taking them with the camera does not work end to end. The screens hand only the request codes 1000 and 8888 on to onActivityResult, but the photo selector starts its intents with other codes, so the results probably never reach it. When album results do arrive, each photo is passed on as a content URI string. The uploads and image loaders expect a file path, so those photos cannot be posted. Picked photos, single or multiple, should come back as readable local file paths. If a photo cannot be read, the caller should get a clear failure.

PhotoSelectorImpl defines REQUEST_CODE_ALBUM as 1001 and REQUEST_CODE_CAMERA as 1002. The screens that host it forward results to onActivityResult under 1000 and 8888. The simplest fix is to make the selector's constants match those values, so the codes the selector starts with are the ones the screens pass back. Changing every screen to use the selector's numbers would be the other route, but the screens already agree with each other. I will add a short note on the constants so the coupling is visible. Whether any other code still relies on 1001 or 1002 needs a look.

In the album branch, the result either carries a ClipData, which I cap at mMaxCount, or a single getData() URI. Each one is wrapped in an ImageBean as uri.toString(). For a content provider URI, that string is not a path anything downstream can open. I will add a helper that turns a URI into a local path. A "file" scheme URI just returns getPath(). Anything else is streamed through the ContentResolver into a new file in the fragment's cache directory, named with System.nanoTime() so that several picks in one result don't collide, and the helper returns its absolute path. Copying is more dependable than querying the provider for a data column, which many providers don't expose.

The copy can fail. openInputStream may return null, which I turn into an IOException, or reading may throw. I will wrap the whole album branch so that any IOException goes to mPhotoBackListener.getPhotoFailure with its message and returns early. That way the caller never gets a partial list followed by a success call. The try-with-resources block closes both streams either way. The camera branch and the empty-list check stay as they are.

Tests should check that a file URI comes back as its own path, that a content URI yields a cache file with identical bytes, and that multiple ClipData items give distinct files, with no more than mMaxCount kept. They should also check that an unreadable URI reports a failure and not a success, and that the request constants equal 1000 and 8888.